Opening a post's detail screen lists only the comments. The post itself never appears above them. The detail page should show the post in the first row, followed by its comments, so readers see what they are commenting on. Other comment screens should keep their current layout.

Today `CommentDataSource.onNext` only treats the first loaded page (`key == null`) specially. When the first item is a `Comment`, it posts it to `firstComment` and then hands the list to `super.onNext`. Nothing in the data puts the subject in front of the comments. The post detail's adapter (`PostCommentAdapter`) probably expects the post in row 0, while the other screens' adapters add their own header. I'll insert `subject` at position 0, but only on the first page and only when `subject instanceof Post`. That keeps the other screens unchanged. Doing it inside the data source keeps paging positions consistent, and a header inside the adapter would drift from them.

The `firstComment` check has to run before the insertion. Otherwise `list.get(0)` would be the post. I also need to confirm that `list` is mutable wherever it comes from, and that data sizes and later pages don't count the post as a comment. A test should open the post detail by route and check the order: post at index 0, then the two comments, three items in total.